The file-system store's tests leave several behaviours unguarded. Nothing checks that queue items leased but never committed are still delivered, in order, after the queue has been closed and reopened twice; that an item enqueued after a rollback on a drained queue is served; that one transaction owner can lock a whole multi-threaded hash twice; that two hashtables created in the same millisecond get separate files; that a failed index write leaves no stray hashtable file; or that an iData-coded store refuses to open with the other coder and stays readable afterwards. Regression tests for each are wanted.

The test class already covers basic queue use, cross-thread locking through the onOtherThread helper, the directory hashes and the store-provider factory. It doesn't cover the corners where the store's on-disk or in-memory state can drift. Each case I want to add targets one of those, so a later refactor of the queue, the lock code or the file naming cannot quietly break it. I'm only touching this test class. If any of these tests fails against the current store code, that is a fix for a separate piece of work, not something to work around here.

For the queue I want two small helpers so the tests read as sequences of names. One enqueues a Values holding a single "n" entry per name. The other calls dequeue with a 50 ms wait and returns the name, or null, leaving the item leased. The restart test enqueues "a" and "b", leases "a" without committing, and closes the queue. It then opens and closes it once with nothing in between, and opens it again. Both items must come back in their original order. The middle open-and-close is the point: a queue that recovers leased items on the first reopen but rewrites its state wrongly on close would lose them only on the second restart.

The rollback test drains the queue by dequeuing both items. It rolls back the first, then enqueues "c". The queue is empty at the moment of the rollback, which is probably where the bookkeeping is fragile. What I pin down is that "a" is served first and "c" right after. "b" is still leased and must not appear.

For locking, the test creates an MTValuesHash through FSMTDirValuesHash.create with -1 limits. On another thread it calls lockValuesHash twice with fresh MTLocalTxContext objects and requires both calls to return true. I'm relying on both contexts belonging to the same owner, which is probably the thread. Running it through onOtherThread keeps it out of the test runner's own lock context. A second lock by the same owner must succeed, not deadlock or fail.

For file naming, two FSDirHashEntry objects built back to back for different names must report different filenames. Constructing them in one expression makes it likely they share a millisecond, which is the collision I care about. Testing the failed index write needs a way to make writes fail, and the size limit on the index hash gives me one. On the plain directory hash I set it to 1 through _dirIdxVHash. On the multi-threaded one I cast _dirIdxVHash._context to FSValuesHash. In both cases I create "a" first, then expect creating "b" to throw ValuesHashException. The folder must then hold exactly two entries, the index and a's file. That checks that the hashtable file for "b" is not left behind.

Last, a store created with the iData flag set holds one entry and is then closed. Opening the same path with the default coder must throw an IOException whose message contains "version mismatch". I assert on that text so that an unrelated IO error doesn't count as a pass. Reopening with the flag set must still return the stored value, so the refused open must not have damaged the file.